In WeatherApi.checkUpdate, the parameter is called `key`, but what it carries is the app's version name, which is sent as the "version" query value. The misleading name makes the update check harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now checkUpdate(String key) puts `key` into the params map under "version", adds "os" as "android", and requests the checkupdate URL. It also logs `key` in its debug line. Nothing in the method treats the value as a key. It is a version string, so `key` misleads anyone reading either the call site or the log. I'm renaming the parameter to `versionName` and updating its two uses in the method body: the params.put and the debug log.

The signature's type and arity stay the same, and Java call sites don't depend on parameter names, so callers need no changes. The request payload and the "version" param name stay exactly as they are. I'm leaving the log text "end keys =" alone so existing log output doesn't shift. I'm doing similar naming cleanup in ServerConfig.loadHolidays. Since this is a pure rename, a test would only need to confirm that the value passed in still reaches the request as "version".